Across the audio and book data providers, the shared base-class API uses awkward, Hungarian-style names. The URL hook is called composePageUrl, and the fields are mRequestBean, mResponseBean and mRequestDataItem. Every subclass repeats these names, and the log lines echo the old method name. We want plainer, shorter names for the URL-building hook and for the request, response and item-list members, used the same way in every provider. Behaviour must not change: the same URLs, the same paging, the same card lists.

In this provider, composePageUrl appends "?pagestamp=" with the request's index and "&channelNo=" with its actionId to AudioUrlConfig.audioHomeUrl, then logs the result. loadData replaces mRequestDataItem with a fresh list built by AudioHomeChannelBuilder.buildCards from mRequestBean and mResponseBean. In the delayed refresh, index is incremented when loadMore is set and mRequestBean is non-null; otherwise index is reset to 1. Nothing here is broken. The problem is naming. The prefixed fields and the composePageUrl name come from the base class, and every subclass is tied to them.

I'll rename the base-class hook to buildUrl and the members to request, response and items. Adding aliases alongside the old names would leave two spellings to maintain, so I'm not doing that. Because the hook is abstract and carries @Override in subclasses, every provider has to move in the same step: AudioColumnListProvider, AudioDetailRecommendProvider, NativeBookCategoryProvider and any others. A missed one should fail to compile, which is what I want. I'll also update the log strings so they name buildUrl. The else branch still casts request without a null check, exactly as it does now. This is a rename only, so I'll keep that as is.

Other callers, such as the code that invokes the URL hook or reads the item list, probably live in the base class or its users. They need a look so that every reference gets renamed. For tests, I want to pin the URL for index 2 and actionId 5 as audioHomeUrl followed by "?pagestamp=2&channelNo=5". I also want to pin that a reload sets index to 1 and a later loadMore requests page 2, and that loadData replaces items rather than appending to them.